The generated RefreshListBinding class is imported under different aliases across the home-screen fragments: ProgressRefreshListBinding, RefreshableListBinding, SimpleRefreshListBinding. This makes the shared layout binding hard to recognise and search for. Every fragment should refer to it by its real name.

TopFragment imports app.databinding.RefreshListBinding as ProgressRefreshListBinding. It uses that alias for its nullable binding field and for the inflate call inside createContentView. The alias adds nothing, since the layout has no progress-specific binding. Other fragments alias the same class differently: EconomyFragment, SportsFragment and TopicsFragment use ProgressRefreshListBinding, BylineFragment, FlashFragment and PrefectureListFragment use RefreshableListBinding, and VideoFragment uses SimpleRefreshListBinding. A reader could easily take these for three separate layouts. I could settle on one alias everywhere, but the generated name is already clear. Dropping the alias removes the confusion at its source.

In TopFragment, that means a plain import and the real type name in the field declaration and in the inflate call. The inflater?.let shape stays as it is, so a null inflater still returns null and leaves binding unset. The same substitution applies to each other fragment that aliases the class. A later check should confirm no alias remains anywhere else. This is a pure rename, so compiling is the real test. Behaviour stays the same.